Two bugs in the filter-and-border step. First, a border named "b00" whose name is built at run time still frames the photo, when that name should mean no frame. Second, when bordering fails, the callback fires on the worker thread and the filtered copy is never freed. Callers should always get their result on the main thread, and failures should not leak bitmaps.

The border check compares csbr.getName() to "b00" with !=, which is a reference comparison. It only works when the name happens to be the interned literal. A name assembled at run time, for example with a StringBuilder, is a different object, so the empty border is treated as a real one and the photo gets framed. The fix is a value comparison. I write it as "b00".equals(...) so that a null name cannot throw.

The catch block calls state.callback.onFilterResult(state.source) directly on the worker thread, while the success path posts through state.handler. Callers likely touch views in that callback, so the failure path should also post through the handler. state.result may already hold a filtered bitmap when the border step throws. I recycle it, but only if it is non-null and not the source itself, because that is the bitmap we hand back. Tests should build "b00" at run time and assert the source comes back unchanged. A second test should force a border failure after a filter and assert three things: the source is returned, the callback runs on the main looper, and state.result is recycled.